The cache-status sync pass in the audio screen reads the live playlist and the playback service from its background thread while it walks the track list. If the playlist changes or the player's state moves during the scan, the pass can run past the end of a shrunken list or mix old and new state. Then it marks the wrong rows as playing, streaming or paused, or fails outright. Each pass should work from one consistent picture of the list and the player, taken when it starts, so the rows it reports agree with each other.

Right now CacheSyncTask.doInBackground reads activity.playlist and activity.audioService directly on the worker thread, and it keeps reading them for the whole pass. It checks that the playlist is non-null once, then calls playlist.size() to get a count and playlist.getItem(i) inside the loop. Further down, for the current row, it calls audioService.isPlaying(), isStreaming() and isPaused(). It also calls isSamePlaylist against the service's playlist and getCurrentItem before the loop. All of these are reads of objects the main thread can change at any moment. The count can go stale while the loop runs. A field the task checked as non-null can become null before a later dereference. And the playing/streaming/paused flags can belong to different moments than the current-item check they are paired with.

The fix I want is to take a snapshot on the main thread before the pass begins. AsyncTask already gives me onPreExecute, which runs on the UI thread right before doInBackground. So I copy the playlist items into an array there. I also record whether a service exists, whether it plays the same list, the service's current item (or AudioItem.empty() when the lists differ), and the three state flags. doInBackground then works only from those fields. I considered synchronizing on the playlist or the service instead, but I don't know their locking behavior, and holding a lock across a full scan would block the UI. A copy is cheap, since it is just references to AudioItem objects, and it makes the pass self-consistent.

Some edge cases need care. When the playlist is null, items stays null, and the existing guard turns into items != null, so the pass still does nothing. When the service is absent, hasService is false and the else branch walks items.length. When the service plays a different list, serviceSameList is false and the current item is empty, the same as before. Null entries inside the playlist are copied as null, and the existing null check still skips them. The calls to activity.audioCacheService stay live, because the pass writes statuses through that object. Its null check also stays as it is. Whether that service is safe to call off the main thread still needs a look, but that question is separate from this one.

The same CacheSyncTask pattern exists in several other audio activity classes. Those get the identical onPreExecute and the same field substitutions, so the behavior stays uniform. Each one names its fields a little differently (audioCacheService versus cacheService, and different local names), so I adapt each replacement to its own file. onPreExecute must read the activity's fields, so the activity reference has to be set before execute() is called. That is probably already true, but I should confirm it at each call site.

For tests, I would start a pass, then shrink or clear the playlist and change the player state mid-scan. The pass should complete without an index or null failure, and every row it touches should match the list and player as they were at the start. I also want to pin down the rules for the current row. STREAMING goes to it when the player is playing and streaming, PLAYING when it is playing but not streaming, and PAUSED when it is paused. When the player is neither playing nor paused, the row is left alone. When the service plays a different playlist, no row gets those states.